The media list adapter still loads every thumbnail and icon through a separate request-builder image loader, configured by setting unclear single-letter fields one at a time. Each row type has ten or so lines of this, which makes it hard to see which placeholder, error image, scaling or video frame applies. The rest of the app's adapters are moving to Glide. This adapter should use it too, and each row should look the same as today: black placeholder, the same error images, center-cropped photos, and the first video frame for videos. Only one image library should remain in the list screens.

Today every row type in MediaAdapter does the same thing. It gets a loader from B1.a_2.a(context), builds a request with L1.i(context), and sets fields on it: c is the source, f the target view, d the error drawable, e the placeholder colour, x = M1.g_2.FILL for scaling, q for a cache policy, and a Dispatchers.IO call. It then enqueues the request. Video rows also set a ThumbnailFactory and call CommonUtils.applyVideoFrame. The call sites are nearly identical, yet reading them means knowing what each letter does. Sibling adapters such as MediaAdapter2 and MediaListAdapter are being moved to Glide. Leaving this one on the old loader would keep a second image pipeline alive just for it.

The mapping follows from the values each call passes. d always receives an error image (ic_error, ic_video_thumb, or img_music), so it becomes error(). e always receives black_color, so it becomes placeholder(). FILL becomes centerCrop(). The thumbnail-factory-plus-frame setup becomes frame(0), which decodes the first frame the way the sibling adapters now do. I add a crossfade transition where the old request called b(), which probably enabled a fade. The extension-icon branch never called b() and never set a placeholder or error image, so it stays a bare load(icon).into(ivImage). The music branches never set FILL, so they get no centerCrop. The per-branch helpers in CommonUtils and the factory classes could have been wrapped behind a small shared function. I don't do that, because Glide's builder already says each option once per line, and a wrapper would only hide the differences between branches.

A few call sites need more than the loader swap. The extension lookup used s7.g_2.R0(oldFileName), and its name says nothing. substringAfterLast('.', "") states the intent directly: text after the last dot, or empty when there is no dot. An empty string falls to img_file_unknown, as the comment expects. Matching stays exact and case-sensitive, so "PDF" still gets the unknown icon. getMediaType is now called as a plain function with the filename. The view alias now points at AndroidUtils.setVisible, to sit beside the existing setGone and setInvisible aliases.

The binding classes used by the audio and photo-list rows expose different field names, probably because they change alongside this file: firstIcon, secondText, firstText, secondIcon, selectIcon and container. The document/other row uses ivVideo and idSpace for the play overlay and container for the row. The inflate calls become inflateAudioItem and inflateDocumentItem, and the ad slot calls AdHelper.loadNativeInList. These renames carry no behaviour change, but I still need to check each binding class to confirm the names match. Dispatchers.IO is still needed for the coroutine that reads file sizes in the photo branch.

Rows are recycled, so I need to watch behaviour there. Glide.with(view).into(view) cancels the previous request on that view, which covers fast scrolling. The selection-mode code that sets both the more icon and the select icon in each direction stays as it is. Position handling in the click listeners also stays: container reports the bound position, and the more button reads absoluteAdapterPosition at tap time.

A test should check that a photo row loads newPath/newFileName with centerCrop, a black placeholder and ic_error. A video row should request frame 0 and fall back to ic_video_thumb. An audio row should show img_music. A document row should pick its icon by extension, covering names with no dot, several dots, and an uppercase extension. Each row should also bind correctly in both selection states after being recycled.